Disposing a TileStorageManager currently does nothing: the storage stays open and the info kept by updateInfo is never released. Disposal should close the storage and free that info, so a disposed manager refuses further tile saves. Other managers open on the same connection must keep working.

Right now TileStorageManager.dispose is empty, and its doc comment even says neither handle is released. Both the storage handle and extraHandle, which holds the info that updateInfo keeps, outlive the manager, so native resources leak. A disposed manager should close its storage through TileStorageManagerNative.jni_Close and delete the info through TileStorageInfoNative.jni_Delete. Each handle is checked for nonzero first and set to zero afterwards, so calling dispose twice, or disposing a manager that never created storage or updated info, is harmless. I release each handle on its own rather than bailing out early, because either one can be set without the other.

The test needs to cover two things. First, after dispose, saveTile on that manager throws IllegalStateException. Second, another manager that opened the same connection still saves successfully, so closing one manager's handle does not close storage shared by others. I expect the zeroed handle to be what triggers the exception, but I still need to check that saveTile actually throws IllegalStateException when handle is zero. The doc comment gets updated to describe the new behaviour.